The upload-receipt screen no longer builds against the current base library and view model. The view-model factory is no longer parameterised by model type, and the view model no longer offers the setter methods this activity calls. Update the activity so it compiles and keeps passing the receipt identifiers.

Right now initViewModel declares the factory as ViewModelFactory<GrOrderModel>. initViews then hands the "dnr_idstr" and "po_id" extras to the view model through setDnrIdStr and setPoId. The base library's ViewModelFactory has lost its type parameter, so that declaration no longer compiles. UploadReceiptViewModel now exposes dnrIdStr and poId as Kotlin properties, so the explicit setters are gone as well. I am dropping the type argument and keeping the explicit ViewModelFactory type, rather than leaning on inference. That keeps this activity in line with UploadExeFileActivity, SupplierInfoActivity and ShowPdfActivity, which are getting the same edit.

The two ids become plain property assignments. getStringExtra returns null when a key is missing, and that null still goes straight through, so both properties must stay nullable String. The comment about nulls stays true. The album and file-pick observers that feed uploadFile are left alone. A test should check that both extras end up on the view model and that a missing key leaves null, not an empty string.